In the "my classes" explore list, each group's header appears after that group's cells, not above them. Users read a header as labelling what follows it, so the list is confusing. Each header should sit above its group. The on-demand class list has the same problem and needs the same fix.

Today `groupClassesCells` in ExploreMyClassesListViewModel ignores `includeTitles`. It groups the workshop cells by a localized key that depends on whether a redemption is set. It passes the map through `arrangeGroups` and then flattens each entry as the group's cells followed by `headerCells` for its key. Because of that order, the header trails its group. The fix is to swap the two operands, so each entry emits the header first and then the cells.

Group order and the order of cells inside a group don't change. `arrangeGroups` keeps insertion order, and that stays as it is. I'll update the KDoc and inline comment, plus the similar wording on `arrangeGroups`. The on-demand view model flattens its groups the same way and gets the same swap in its `includeTitles` true branch. A test should check that the list starts with a header and that every header comes right before its group's cells.